The presenter's callbacks for loading a comment page are misnamed: success is reported through a method named for a profile load and failure through one named for a login error. Readers and implementers of the listener interface are misled. The callback names should describe the comment-page load they actually report.

SocialPresenter implements listener callbacks for a request that delivers a CommentPage. Today the success path is onProfileLoaded(CommentPage) and the failure path is onLoginError(HappyException), which routes to failureCall. Neither name says what it reports. A login error handler sitting next to the comment callbacks is especially misleading. I rename them to onCommentPageLoaded and onCommentPageError and leave the bodies as they are. The success handler still calls ui.showProfile(res) when ui is non-null, and the error handler still delegates to failureCall(e). I keep the UI method name for now, since renaming the view contract would widen the change.

Both methods carry @Override, so the interface that declares them must be renamed in step. Every caller that fires these callbacks must be updated as well. Any other implementers probably need the same renames, and the compiler will flag each one I miss. Before removing onLoginError, I need to check whether a real login flow still relies on it through another interface. A test should confirm that a loaded comment page reaches ui.showProfile and that an error reaches failureCall.